On the "my rooms" list (MyPublicHouseAc), and on the shared-house and visited-house lists, a failed page load gets stuck. If loading page two fails, for example because the network drops, the user sees the "网络异常，请稍后重试" toast. After that, scrolling again never brings back the missing rooms, because the next request asks for a later page. A failed refresh leaves the list in a similar state. A failed page or refresh should be asked for again on the next attempt, so no rooms are silently skipped.

Right now requestFail in MyPublicHouseAc only shows the message under "m". Its comment says the list and pagerNum are left unchanged. MyShareHouseAc says the same, and MyVisitHouseAc only shows the toast. The load-more path probably bumps pagerNum before it sends the request. When that request fails, the counter is already one ahead, and the next scroll asks for the page after the one that failed. A failed refresh likewise leaves isRefreshed set.

I want to undo the request's bookkeeping on failure, not move the increment to the success path. Moving it would mean touching every place that builds a request, and it could change how refresh and load-more interact. In requestFail, if isRefreshed is set I clear it. Otherwise, if pagerNum is above 1, I step it back by one. Page 1 is never stepped below 1, so a failed first load still asks for page 1. The list itself stays as it is. The three activities share the same pattern, so all three get the same few lines, and the comments in the first two get updated.

For the test in HouseTest, I log in and create 21 houses, each with a prototype room. I open MyPublicHouseAc and wait for 20 items, which is the first page. Then I stop BackendServer, scroll to position 20, and idle the main looper while laying out until the network toast appears. I restart the server in a finally block. Last, I reuse CasesTest.loadsPageTwo to check that the next scroll really fetches page two, and does not skip it.